The message detail screen's view model no longer builds against the shared base view model, which now names its state holder, error handler and state-type convention differently. The screen should compile and behave as before: show the serial name, load the message list with a loading indicator, log and hand off failures, and refill the list once the fetch completes.

Today MsgDetailViewModel extends BaseViewModel with MsgDetailUiState. It writes state through mutableUiState and routes caught exceptions to handleError. The base class now exposes mutableState and handleException. Sibling view models are moving to the UIState suffix, such as MsgTypeUIState and FeedBackDetailUIState. So I switch the type parameter and createState to MsgDetailUIState, which means the state class itself gets renamed too. I also update every mutableUiState call and the catch block. The catch keeps the same behaviour: it logs only when the exception has a message, then always calls the handler. I update that comment to name handleException.

After the fetch, the code issues two updates back to back. The first only resets isLoading, and the second clears msgList and refills it from msgDetail. I'd rather collect them into one mutableState update, so observers never see a moment where loading has stopped but the list still holds stale data. I need to make sure that single remaining update still sets isLoading back to false. Otherwise the indicator would never go away after a fetch.

A test should check that a failed fetch leaves msgList empty with isLoading false, and that a successful fetch fills it. It should also check that serialName comes from the navigation argument.